The React Native host that sets up our JS bundle and update flow no longer builds against the current APIs of the libraries it uses. The RN update manager, the RN file utilities and React Native's instance-manager builder have all moved on, and related call sites elsewhere in the app are being brought up to date at the same time. I want this host to compile again and keep working as it does today. It should still fetch the remote package config, install it, fall back to the local package on failure, and load "dyzb.bundle" from the bundle directory, with developer support off.

Right now `DYReactHost` drives the bundle update inside `updatePackage`. It initialises the update manager, then fetches the remote config with `configUrl` and 34, since `isLatest` is always false. If a config comes back it downloads the package. It then reads the local config to log the bundle version, the app version and the minimum of 34. Fetch and download failures are only printed, so the check that follows falls back to whatever package is already stored. The host also overrides `getUseDeveloperSupport` as protected and returning false. It builds the bundle path from `DYRnFileUtils.getBundleDir`, and it types the builder as `ReactInstanceManager.Builder`.

None of these names match what the dependencies expose any more. The update manager now offers `initLocalConfig`, `fetchLatestConfig`, `installPackage` and `loadLocalConfig`. The file utility offers `getJsBundleDir`. The React Native version in use returns a top-level `ReactInstanceManagerBuilder` from `ReactInstanceManager.builder()`, so I import that and type the local with it. The base class probably declares `getUseDeveloperSupport` as public now. An override can't narrow access, so mine has to become public too. The same kind of rename is happening in the Glide, share, hybrid updater and praise code around the app, so this is one coordinated catch-up rather than a redesign.

I'm keeping the control flow exactly as it is and only moving to the new names. I could restructure the update sequence while I'm here, but that would mix a behaviour change into what should be a pure API migration. The things I still need to check are semantic, not syntactic. `installPackage` must still throw `IOException` and `NoSuchAlgorithmException`, because the catch blocks expect them. It also has to do the download and verification that `downloadPackage` did, not just unpack an existing file. `fetchLatestConfig` should keep the same signature and throw the same `IOException` and `DYRnUpdateException`. `initLocalConfig` has to leave the manager in the same state `init` did. Most importantly, `getJsBundleDir` must resolve to the same directory as the old `getBundleDir`. If it doesn't, bundles that users already installed would no longer be found.

To test this, I want the host to compile against the current dependencies first. After that, a run of `updatePackage` with a reachable config URL should install the package, and the logged bundle version should then reflect it. A run where the fetch fails should still log and fall back to the stored package. `getJSBundleFile` should point at the same on-disk location ending in "dyzb.bundle" as before. `getUseDeveloperSupport` should still return false.